In MainActivity, the `onActivityResult` override names its Intent parameter `it`. That name is normally Kotlin's implicit lambda parameter, so the 3002 branch reads as if it sat inside a lambda, and checks like `it != null` are easy to misread. The parameter should get a descriptive name that matches the platform signature. Behaviour must not change: the same pid, wid, tid and showRateDialog handling, and the same pass-through to super.

Right now `onActivityResult(requestCode, resultCode, it: Intent?)` branches on resultCode. 3001 returns without calling super. 3002 reads pid and wid, and for request 1007 also tid. Each is null when no intent came back, and 0 when the intent lacks the extra. It then checks `showRateDialog` and, if a handler exists, posts a delayed runnable. Any other result code goes to `super.onActivityResult`. Nothing here is broken. The trouble is that `it` looks like an implicit lambda receiver. That gets confusing near the `object : Runnable` block in the rate-dialog path: someone adding a lambda there would find that `it` means something other than what they expect.

I'll rename the parameter to `data`, the name the Android signature uses, and update every use: the pid, wid and tid reads, the showRateDialog check, and the super call. Kotlin parameter names don't affect overriding, and nothing outside this method can reference the name, so no callers change. I'm keeping the existing `if (data != null) ... else null` expressions instead of switching to `data?.getLongExtra(...)`. The explicit form keeps the documented null-versus-0 distinction easy to see, and this should stay a pure rename. I'll look over the runnable body to make sure no leftover `it` now binds to something else. A test should confirm that a 3002 result with no intent still passes null ids, that a missing extra still yields 0, and that unrelated result codes still reach fragments through super.